Across the app, view lookups cast the result of findViewById explicitly, for example (Button) or (ViewPager). Newer compile SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings throughout the screens and page initialisers. The goal is to clear that noise without changing behaviour, so that real warnings stand out.

Today InitPage1.initView looks up the scroll RelativeLayout, the three tab Buttons btn_0 to btn_2 and, on first call only, the ViewPager vp_loan. Each result is explicitly cast. Since findViewById is probably generic in the SDK we build against, the return type is inferred from the assignment target. Each cast only restates the field's type and produces a redundant-cast warning. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the fields' declared types as they are, because they are what drive the inference. I am not switching to view binding or another lookup scheme, because this is meant to be a mechanical cleanup.

The same pattern appears in the other page initialisers, the activities and MyTimeListAdapter's view holder, so I clean those up in the same pass. I leave the tab-width comment, the mViewPager == null guard and the listener wiring untouched. There is no new behaviour for a test to cover. A clean compile and a lint run with no redundant-cast warnings are the checks, plus a quick smoke run of each screen.